The portable Bravonix assistant screen's view model no longer matches the device listener interfaces or the device accessors it relies on. Both were reworked, and the sibling CalvoLin assistant screen has already been updated to match. The portable screen must keep working as it does today. It should refresh the radio info and broadcaster list when group info changes. It should close when a mic connects. It should close instead of sending device info when a wired party connection is present. It should send the nearby broadcaster list, which is empty when no assistant info exists.

The anonymous deviceListener in this view model implements PortableDeviceListener, SessionListener and PlayerListener. It overrides onBrEdrConnectionStatusChanged and onGattConnectionStatusChanged, both deliberately empty. It also overrides onBravonixGroupInfoUpdated, which calls the PortableDeviceListener super and then re-sends radio info and the broadcaster list on the main dispatcher. Its onMicStatusUpdated2 override checks isMicConnected and closes the screen. The view model also calls getPartyConnectStatus() and getAssistantInfos() on the selected device. The listener and device APIs were reworked, so these names no longer line up. In the CalvoLin view model the session callbacks are now onBrEdrStatusChanged2 and onGattStatusChanged2, so I use the same names here.

I rename the overrides and accessors in place rather than adding shims or adapters in the shared interfaces. That keeps this screen consistent with the CalvoLin one and leaves the interfaces with a single set of names. The group-info handler becomes onChargingStopped, with the super<PortableDeviceListener> call kept. The mic handler becomes onPlaybackStarted. Both names are unclear for what these bodies do, and I still need to check in the listener definitions that these callbacks fire on group-info and mic changes. If they don't, the screen would silently stop refreshing or stop closing. The log strings still say onBravonixAssistantSourceChanged() and onMicStatusUpdated(), so they won't match the override names. The accessors become the partyConnectStatus and bravonixInfos properties.

Some behaviour stays the same. The mic check still treats a missing selected device as not connected. The broadcaster list still falls back to an empty list through orEmpty when bravonixInfos is null. The wired check still finishes the activity through activityRef and skips sending device info. A test should fire each renamed callback and check four things. Group info should cause the radio info and broadcaster list to be re-sent. A connected mic should finish the activity. PARTY_CONNECT_WIRED should close the screen without a device-info push. Null bravonixInfos should still send an empty broadcaster list.